The detail-jump callback that opens an announcement, shop or group-buy ware from the main screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramBoolean, paramString, localJSONObject1, str1, str2, localSimpleDateFormat2 and arg1, so it is hard to tell the raw server date from the formatted one, or which JSON object feeds which screen. I want the names in this callback to say what each value is. Its behaviour must stay exactly the same: same intents, same extras keys, same date handling, same toasts.

Right now DetailJumpCallback keeps the owning MainFragment and an int type, and callback(boolean, String, HttpJsonAsyncOptions) parses the response string with JSON.parseObject when the call succeeds. For type 1 it reads the "announcement" object. If that object is present and not empty, it turns "createDate" into a display date and starts PubNoticeDetailActivity with the doc id, title, source, date, content URL and image URL as extras. For type 2 it reads "shop" and passes the object's JSON string to ShopDetailActivity. For type 3 it reads "ware" and passes JSON.toJSONString of it to TuanDetailActivity. If the object is missing or empty, each branch shows the same "访问地址不存在" toast.

Nothing here is wrong in behaviour. The problem is that every name is generic. In the date block, str1 is the raw createDate and str2 is the formatted output. localSimpleDateFormat1 parses the ISO-like form, while localSimpleDateFormat2 formats as "yyyy年MM月dd日". localObject is a Date. Someone reading this has to trace each assignment to learn which is which. That matters most where a mix-up would go unnoticed, such as putting the raw string into the date extra. The three branch objects, localJSONObject1/2/3, and the intents (arg1, localIntent) have the same problem.

My plan is a pure rename. The parameters become success, result and options. The parsed root becomes response, and the branch objects become announcement, shop and ware. The intents become noticeIntent, shopIntent and wareIntent, named for the screen they open. In the date block the names become createDate, isoFormat, displayFormat, date and displayDate, and the caught exception becomes e. The constructor parameters become owner and type. They now shadow the fields, but since the assignments already go through this.owner and this.type, that is harmless. I'm deliberately not restructuring anything else. I could hoist displayFormat, which is declared before the if (success) block even though only the type-1 branch assigns it. I could also merge the three near-identical branches, or pull the long extra keys into constants. Each of those would change more than the names, and keeping this change reviewable as behaviour-neutral is the point. Those can come later.

I need to keep the edge cases exactly as they are. A createDate that is all digits ("^\\d+$") is still read as epoch milliseconds through Long.valueOf. Anything else still goes through the ISO parser. A null Date still leaves displayDate null, and any exception, including a null createDate hitting matches, is still reported through SystemUtil.reportException and leaves the date extra null. The two Locale choices, CHINESE for parsing and CHINA for display, stay exactly as written. The extras keys, including the "acitivity" spelling and the mix of fujinfamily and macfamily prefixes, must not be touched, because the receiving fragments probably read these literal strings.

Every name I'm changing is a local or a parameter, so nothing outside this method depends on it. The constructor keeps its signature types, so callers don't need to change, though a quick search for other uses of the class is cheap. The rest of the callback below the type-3 branch, presumably the failure path, should get the same renaming wherever it uses the old parameter names, so it still compiles.

A test should pin down the existing behaviour, not the names. For type 1, it should cover an epoch-millis createDate and an ISO-format createDate, both giving the "yyyy年MM月dd日" string in the date extra, plus an unparseable date giving a null date extra and an error report. For types 2 and 3, it should check that the started intent carries the serialized object under the right key. For each type, an empty or missing object should produce the toast and start no activity.